When a target file is imported into the tree table, a line whose mandatory column is empty must not be inserted as a target. Today the import loop learns of that failure from a static flag on the class that the init routine sets as a side effect. This hidden shared state is fragile. It is easy to read stale, it is invisible at the call site, and any caller that forgets to check it will insert a corrupted target. Each caller should get a direct, explicit indication of whether that line's model was filled.

Right now `initModelTargetStarFromTable` is void. It resets a private static `lastInitFailed` to false near its start, fills the `ModelTargetStar` singleton, and sets the flag to true in the `ExceptionRdbEmptyColumn` catch block before printing the stack trace and showing the "Mandatory value undefined" dialog. The import loop calls it once per line and then checks `!lastInitFailed` before `tree.insertCurrentModelTargetStarAtTheEndOfTreeNodes()`. The outcome of one call is carried through class-level state instead of being returned. The coupling only holds because the reset and the read happen to fall around the same call.

The cleaner fix is to have the method return a boolean. It returns true at the end of the try block, after the optional `fireModelTargetChanged()`, and false at the end of the catch block, after the dialog. Then the flag and its reset go away entirely. I considered keeping the flag and just exposing a getter. That would still leave the order-of-calls dependency and the static state, so a return value is better. Changing void to boolean does not break other callers that ignore the result. Any other call sites probably still deserve a look to see whether they should react to a false result, but they compile unchanged.

On edge cases: every path through the method has to return. The try ends with `return true` and the catch with `return false`. Only `ExceptionRdbEmptyColumn` is caught, so any other exception still propagates as before and no value is returned. The early clearing of the tree table selection when `importInTreeTable` is false happens before the try and stays as is. In the loop, insertion now depends on `tree != null && initialized`, which keeps the same behaviour as before.

A test should import a file where one line has an empty mandatory column among valid lines. It should check that only the valid lines end up in the tree. It should also call the method directly on a good line and on a bad line and check that it returns true and false respectively.